On the news video page, leaving the screen mid-video releases the player, so coming back shows a dead video. If the video was paused, it is never released when the page closes. The video should pause when the page goes to the background, resume on return, and always be released on close.

Today NewsNeralaiPage_Activity's onPause calls exoplayer.release() whenever getPlayWhenReady() is true. Switching apps or turning the screen off kills playback that onResume never rebuilds. onDestroy releases only if the player is still set to play, so a paused video leaks its player. The fix is to stop treating pause as teardown. onPause should set play-when-ready to false and remember that it did so. onResume should restart playback only in that case, so a video the user paused stays paused. onDestroy should release unconditionally. VView_Activity needs the same handling, so one shared check should cover both screens.

The test in NewsNeralaiTest builds the page from tap(1) through setup() and hands it to that shared VViewTest helper. The helper should pin down three things: pausing the screen clears play-when-ready, resuming sets it back to true, and a player the user paused before closing still gets released. It reads private fields by reflection, which is probably fine for a test.